The screen tests for posts, repairs, chat and flash sales each carry their own private copies of the same helpers: reading a view's text, reading the unread badge on the main screen's chat button, bringing a screen back to the foreground, registering a neighbour, and opening a home-tab menu entry. The copies have already drifted apart. The shared menu helper in particular can pick an entry before the chosen community's menus have loaded. Post and repair tests also inherit a logged-in user, toasts and chosen photos from earlier tests. Each of these steps should have one shared definition, and every test should start from a clean state.

Today PostScreens.menu waits only until the home grid's adapter is non-null. It then clicks the first entry whose Mark matches. If the grid is still showing the previous community's menus, the click opens the wrong screen, or the method throws "no menu with mark". SecKillTest has a private menu that also checks that the first item's VillageId equals MyApplication.villageColumns.Id. That stricter wait is the one I want in the shared helper, so SecKillTest can drop its copy and import menu from PostScreens.

The text helper is also duplicated. PostScreens, SecKillTest and HousingTab each define one, and HousingTab has a View overload as well. I'll delete those copies and have callers use Screens.text. I still need to check that Screens.text exists in both the Activity form and the View form the housing tests need, and that the remaining callers of HousingTab.text all move over. The badge and back helpers are copied in CommentZanTest and ChatTest, so I'll put one of each in PostScreens. For back I'll keep the form that calls callActivityOnResume through the ActivityThread's instrumentation and then Screens.idle.

Neighbour is the subtle one. ChatTest's private version lower-cases the yid because chat names are lower-case. PostScreens.neighbour returns the yid as-is, and the post and comment tests rely on that. So the shared helper keeps returning the raw yid, and each ChatTest call site appends toLowerCase itself. This does not change behaviour for either group of tests.

For isolation I'll add a reset to PostScreens. It sets MyApplication.user to null, calls ShadowToast.reset, clears Bimp.bmp and Bimp.drr, and sets Bimp.max to 0. Post and repair tests can then call it from their @Before methods. The photo-picker state lives in static fields, so leftovers from one test's selection would otherwise change how many images the next test sees. The tests should show three things: the badge text is "" when the counter view is hidden, menu only clicks once the grid holds the current village's menus, and after reset no toast or photo is carried over into the next test.